The saved-state handle type is referred to by the unclear name `g0_2` across the SDK supplier, the Link graph, the lambda dispatcher and their tests. It should go by the readable name `SavedStateHandle` everywhere, so the code and tests say what the object is and are easier to follow.

Right now `SdkSupplierTest.renewsIdentifiedSessionOnly` builds a `g0_2`, stores an `IdentifiedSession("old")` under key `K` with `e`, runs case 15, and checks that the stored session id equals `AnalyticsSession.sessionId`. Case 15 in `SdkSupplier` casts its target to `g0_2` and reads "STRIPE_ANALYTICS_LOCAL_SESSION" through `b`. The name says nothing about what the object is. I'm moving every use to `SavedStateHandle`: `SdkSupplier`, `LinkGraph`'s field and constructor, the `LambdaDispatcher` cast, and both test files. Keeping the old name alongside the new one would just mean two names for one type, so I'm not doing that.

Only the type name changes. The `e`/`b` methods and the key strings stay as they are, so behaviour shouldn't shift. The test keeps its assertion and now just constructs a `SavedStateHandle`. It should still show that an identified session gets renewed to the current `AnalyticsSession.sessionId`. Other references to `g0_2` probably remain elsewhere and still need a search.